YXSDK's getInstance can hand a second thread an instance whose static sdk delegate is still null. Instance methods dereference sdk without checking, so an early concurrent caller can crash. Once any thread can see the singleton, its delegate must already be set.

Right now getInstance uses double-checked locking on a plain static INSTANCE. Inside the lock it assigns INSTANCE first and only then creates sdk if it is null. A thread that skips the lock because INSTANCE is already non-null can see the instance before sdk is assigned. Without volatile, that thread may also see a half-built object through reordering. The javadoc promises that every instance method can use sdk without a null check, and this ordering breaks that promise.

I will make INSTANCE volatile and move the assignment after the sdk initialization. Because sdk is written before the volatile INSTANCE, any thread that reads a non-null INSTANCE also sees sdk. That keeps the cheap unlocked fast path, whereas locking the whole method would slow every call. I also need to reword the comment to say the delegate is created before the instance is published. Whether other code writes sdk directly still needs a look. A concurrency test should start many threads that call getInstance and then a method that uses sdk at once, and check that none of them hits a null delegate.